No test covers the restore path from the upload screen. Nothing confirms that, once a backup has been uploaded, its restore point shows on the restore list, or that tapping that row's restore button opens the password prompt. We need coverage so a silent break in this user flow gets caught.

The existing backup/restore tests check what a restore brings back, such as the point under the device's own login message and licence. None of them drive the UI from the navigation drawer. I want a test that walks the real path. It opens MainActivity, deletes the `uploaded` file, calls `uploadDb`, and waits until the file exists so a point is there to list. Then it selects `nav_upload_data` from the nav view and clicks row 1 of CommonRestoreFragment's `menu_list` to reach RestoretFragment. The odd spelling of that class name is unclear, but I use it as it is.

The list probably fills in asynchronously, so I wait with `Shop.until` for `listview` to have a child. Then I assert that the row is shown, which is stronger than the row merely existing. Before tapping `btnRestore` I grant external storage read and write permissions through the Robolectric shadow. The restore likely checks these, and without them the dialog may never open. The test pins down that the returned dialog's `btnConfirm` is shown.